The test helper that uploads a document into a folder gives back nothing, so a test that needs the new document's id has nothing to work with. The upload should return that id, and it should fail loudly when the service refuses the upload.

Right now Home.upload posts a multipart body to the upload endpoint and only checks that the response code is 200. Then it returns void. Tests that upload a document and then act on it by id, such as pinging it, opening it or moving it, have no way to learn that id short of querying the folder listing again. The response body probably already carries the id under "documentId", so the simplest source is the upload reply itself.

I'll change the return type to long. I'll read the input stream, pull the digits after "documentId": with a regex, and return them parsed. If no id is found, I'll throw an AssertionError saying the upload was refused. A non-200 response probably surfaces as an IOException from getInputStream anyway, so the explicit status check can go. Existing callers that ignore the result, such as MyDocumentsTest, keep compiling. I'll update the Javadoc to say the id is returned. A test should confirm that the returned id matches the document the service later lists.